The socket adapters currently deserialize any class a client puts on the wire. Only the project's own transfer types and JDK classes should be accepted from a connection, and anything else should be rejected before an instance of it is created.

Right now the channel adapter opens an ObjectInputStream on the socket, and every object read from it gets materialized with no restriction on its class. The request adapter does the same with its own input stream. A peer can therefore make the server load and construct whatever serializable class happens to be on the classpath. I want both adapters to share one pattern-based ObjectInputFilter, built with ObjectInputFilter.Config.createFilter. The pattern accepts com.jalrilin.** and java.** and ends with !*, so everything else is refused. I'm putting that pattern in ServerUtils as a single constant so both adapters stay in step.

I'm choosing a per-stream filter over a JVM-wide one because it leaves other streams in the process untouched. The filter has to be set on the stream right after construction and before the first read, because it can't be set once reading has started. One thing I still need to check is whether any transfer payload depends on classes outside those two packages, such as javax types or third-party libraries. If it does, this allow-list will break those calls, and it needs a look before this goes in. Tests should cover three things: a com.jalrilin transfer object and ordinary java.* values still deserialize, and an object of any other class makes the read fail with InvalidClassException, on both the channel adapter and the request adapter.